MyViewPagerAdapter repeats everything CommonViewPagerAdapter already does: it stores the fragment and title lists, returns fragments by index, counts them, and reads titles. The only real difference is which FragmentPagerAdapter behavior it passes. That duplication should go, so the paging logic lives in one place.

CommonViewPagerAdapter's only constructor hard-codes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT into super and then keeps fragmentList and titleList. MyViewPagerAdapter needs BEHAVIOR_SET_USER_VISIBLE_HINT so every tab loads as soon as the screen opens. Because the behavior can't be chosen, it extends FragmentPagerAdapter directly and re-implements getItem, getCount and getPageTitle. I'll add a protected constructor to CommonViewPagerAdapter that takes the behavior, and have the existing public constructor delegate to it with the same default. Existing callers see no change.

Making it protected, not public, keeps the behavior choice for subclasses, so ordinary screens can't pick it by accident. MyViewPagerAdapter then becomes a thin subclass that passes BEHAVIOR_SET_USER_VISIBLE_HINT. It keeps its deprecation suppression, and its own FragmentPagerAdapter import becomes unused. I should confirm that CommonViewPagerAdapter's getCount and getPageTitle handle null lists the same way MyViewPagerAdapter's did. A test should check that both adapters still return the caller's fragments, the count and the titles by index, and that each one reports its intended behavior.